The view-model-scoped dependency graph class is named AppComponent2. The name says nothing about its role and is easy to confuse with AppComponent. It should be renamed so it reads as the view-model component, and every reference should be updated so the app still builds and behaves the same.

HiltViewModelFactory builds the per-view-model graph by unpacking the source pair into an AppComponent and a ServiceContainer. It combines those with the SavedStateHandle created from the extras, constructs AppComponent2, and reads viewModelMap() from it. The trailing "2" hides the fact that this graph lives for one view model and holds that view model's SavedStateHandle. That makes the factory, ServiceProvider and the registry's ViewModelComponent builder harder to follow.

This is a pure rename: the constructor arguments and the viewModelMap lookup stay the same. I considered a typealias to keep the old name alive, but it would leave two names for the same thing. Renaming everywhere is cleaner. Besides the import and the constructor call here, I need to cover the class declaration itself, ServiceProvider's viewModelComponent parameter, and the registry's build(). KDoc mentions in SessionHandler, the consent messenger and its test also need updating. No behaviour changes, so the existing view-model creation tests should keep passing once everything compiles.